This playlist manager no longer matches the playlist classes and broadcast helper it uses, so it fails to build. It still calls the old loader methods for opening, reading, writing and error checks, uses the old loader state enum, and builds expanded playlists with the old constructor argument and metadata fields. It also sends every broadcast through an unclear one-letter method. The manager should work against the current API, as its sibling playlist managers do. Loading, staleness checks, saving, cancellation, expansion and all broadcasts must behave as they do now.

Today the manager opens a stored playlist with `playlistStorage.open`, checks `isCancelled()` and `hasError()`, takes the age from `playlistStorage.timestamp`, and copies the data out with `read`. Saving goes through `write`. Both cancel paths set `playlistStorage.state` to `Playlist.PlaylistLoader.State.CANCELLED`: one handles `ACTION_CANCEL`, and the other runs outside SAVING while the loader is pending or running. Expansion builds a `Playlist.PlaylistBuilder` from `listPlaylist.id` and `listPlaylist.name`, then copies `language`, `country`, `category` and `format`. All five broadcast helpers call `broadcastManager.a(intent)`.

Apart from `isCancelled`, `timestamp`, `id`, `language` and `category`, none of these names lines up with the loader and builder API the other playlist managers are moving to. There the loader uses `load`, `hasFailed`, `getPlaylist` and `save`, with a `LoadState` enum. The builder takes an id and a `folder`, and `sendBroadcast` is the local broadcast call. That is the whole cause. The logic here is fine and is only calling methods and fields that no longer exist under those names. So I rename the calls and leave the control flow alone. I could add small adapter methods on the loader that keep the old names, but that keeps two vocabularies alive, and the siblings are being fixed by calling the current names directly. Doing the same here keeps them consistent.

The expander block needs the most care, because it is more than a rename. The second constructor argument changes from the playlist's name to its `folder`. The copied fields change from `country` and `format` to `description` and `type`. `language` and `category` stay as they are. I assume `listPlaylist` and the builder now both expose `description` and `type`, so I copy like for like. I still need to check that `folder` is really what the builder's second parameter expects, and not something that only compiles.

Behaviour has to hold in the edge cases. The current time is still read before `load`, so time spent opening the file does not count toward the age. A cancelled or failed load still leaves `playlist` null and does not touch the status the caller set. The early return that leaves the status STALE does not move. The cancel guard keeps its condition: not SAVING, loader non-null, and pending or running. Only the enum constant it assigns is renamed. The expander cancellation next to it does not change. In the save path, `setStatus(SAVED)` and `broadcastPlaylistSaved` still follow a successful write, and the `IOException` catch is unchanged.

I should search the rest of this file for other uses of the old names: `State.`, `.a(`, `hasError`, and the old builder fields. Anything I miss will show up as a build failure. The callers of `AudioService.onPlaylistLoaded` already use the current name here, so that call stays.

A test should cover several things. A fresh stored playlist loads, ends in FRESH, and reaches `AudioService.onPlaylistLoaded`. A playlist older than the passed max age, or stamped in the future, stays STALE and returns nothing. A failed or cancelled load leaves the playlist null. Cancelling during a load sets the loader to `LoadState.CANCELLED`, and cancelling during SAVING does not. Saving broadcasts the saved action with the filename. An expanded playlist carries the source's language, description, category and type. Each broadcast helper should deliver its intent through the local broadcast manager with the same action and extras as now.